Code that returns visitors through the API has no single way to turn an internal visitor record into the visitor shape the API exposes. Each place would have to copy the fields by hand, which is easy to get wrong or leave incomplete. We want one shared conversion for a single visitor and for a list of visitors, so every API response carries the same visitor fields.

The API visitor class holds plain fields with fluent setters and nothing that builds it from the internal visitor item. I plan to add a static factory that takes a visitor item and copies id, pin, name, lastName, certType, certNumber, company, carPlate, phone, email, status, enabled, nationality and gender. I also plan a list overload that maps each element into a new ArrayList and keeps the input order. I am putting this on the API class rather than on the internal item. That way the internal vo package does not depend on the API vo, and it matches the history item, which gets its own factory from a reservation. Inside the class I can assign fields directly instead of chaining setters.

The class comment says certType here is a String, unlike a Short somewhere else. I need to check what getCertType returns on the visitor item before I assign it straight across. A null list, or a null element in a list, would throw, so callers have to pass real data. Tests should check that every listed field is copied, that the list version keeps size and order, and that an empty list gives an empty list.